The launch harness clicks a comma-separated list of texts, taken from the "click" system property, one after another. It fails when a later text appears only after something that an earlier click started finishes loading in the background. Each click should wait for its text to appear, so scripted multi-step runs work reliably.

Right now, `Launch` launches the activity and prints the screen. Then, for each non-blank entry in the `click` property, it calls `compose.onNodeWithText(text).performClick()` immediately. If an earlier click opens something whose content loads asynchronously, such as an archive listing, the next text may not exist yet. `onNodeWithText` then fails at once, and the script breaks for timing reasons, not because the UI is wrong.

Before each click, I will wait with `compose.waitUntil(10_000)` until `onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. I use the "all nodes" query because its fetch returns an empty list rather than throwing while the node is absent. This needs the extra import. A text that never appears still fails, now with a timeout after 10 seconds, which gives a clearer failure. The wait also covers the first click, which does no harm. `onNodeWithText` still expects exactly one match, so duplicated text would still fail at the click.